HomeBindingImpl no longer lines up with HomeBinding now that the main fragment is being wired in. It tags the app bar under an out-of-date name and lacks the variable-setting method the binding contract requires. The home screen binding needs to build and behave correctly again.

The HomeBindingImpl constructor clears the tag on `appWidgetBar`. The HomeBinding base probably declares that app bar field as `appBar`, so this reference no longer resolves. I could rename the base field back instead, but the main fragment code is being rewritten against the current binding, so I align the implementation with the base. The class also has no `setVariable` override. That method is abstract on the data binding base, so the class is incomplete without it.

The home layout declares no variables, and the class already notes it observes zero local fields. So `setVariable` just returns false for every id, and the `@Nullable` import must be present. I still need to check that the rest of the required overrides, such as pending-binding and execute methods, are present and consistent. A test should inflate the home layout and confirm that `appBar` is non-null with a cleared tag. It should also confirm that `setVariable` returns false for any id and that `onFieldChange` never requests a rebind.